When a call rings, the flash starts blinking. If the settings, the ringer mode or the battery level change while it is still ringing, for example the battery drops low, answering or ending the call no longer stops the blink. The flash keeps blinking after the call. Answering or ending a call should always stop the blink that its ringing started.

The receiver handles phone-state broadcasts inside a branch that runs only when blinking is currently allowed. That covers the settings, the ringer mode and the battery. The OFFHOOK/IDLE handling that calls SaljiServisuDaUgasiBlic probably sits inside that same branch, so it depends on the same check. If the battery falls below the threshold during ringing, the check fails when the call ends, and the blink LedServis started is never told to stop. I add an else branch that runs when blinking is no longer allowed. If LedServis.startovanaSekvenca is set, LedServis.startovanaSekvencaSaOgranicenimBrojemPonavljanja is not, and the state is OFFHOOK or IDLE, it sends the stop. Checking the flags keeps it from touching a finite sequence, such as an SMS blink, and from sending a needless stop when nothing is running.

The test rings, waits, sets the battery to 10 and then broadcasts IDLE. It should confirm that the camera is released right away and that no further torch mode changes happen over the next 5000 ms.